The payment WebView currently lets pages served over HTTPS pull in subresources over plain HTTP. The payment flow should only load its content over HTTPS. The setting should also be readable at a glance rather than a bare number.

The activity sets up its WebView with JavaScript-related options, DOM storage and multiple windows, then calls setMixedContentMode(0). That literal is unclear on its face. In the platform's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the page may load HTTP resources inside an HTTPS document. I want the opposite. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and add the WebSettings import. I could swap the 0 for the ALWAYS_ALLOW constant, which only aids readability. I could also pick COMPATIBILITY_MODE, but that still lets some mixed content through. Neither gives the strict behaviour wanted for a payment page.

Any HTTP subresource or iframe the checkout page or its redirects use will now fail to load. So I still need to check the URLs the activity opens, including popup windows from setSupportMultipleWindows. The existing call already targets an API level that has this method, so nothing changes there. A manual test should confirm that the checkout loads and completes normally. It should also confirm that an HTTP resource on an HTTPS page is blocked.